Callers across the UI and shell code test a task's result by comparing getExecutionStatus() with the bare number 2, and comments explain that 2 means success. This is hard to read and fragile. Every such check should read as a named success status from the task API.

In FlowHandler, after task.execute(), the code throws a ShellException with NON_FATAL_ERROR_103 and the "flow-setting-error" message whenever getExecutionStatus() is not 2. A comment is the only thing saying that 2 means finished. The same magic number shows up in the resource models, the AD controller views, the schema loader and the log view. If the status numbering ever changes, these checks will silently go wrong. I could add a helper such as isSuccessful() on tasks. But the checks mix == and != and sit inside different branches, so swapping the literal for a named constant on Task keeps every condition exactly as it is and only changes how it reads.

Here I import Task and compare against Task.SUCCESS. The other call sites get the same change. Task.SUCCESS has to equal 2 so nothing behaves differently, and I still need to confirm that on Task. The stale "2 is the finished execution status" comments could also use a look. A test should check that a task ending in success causes no exception here and that any other status still throws error 103.